The fields of DisabledModeViewModel are called adMode, adCount and schedulingTask. The other view models and the ad view code now use names like modeState and messageState. The second value is a view visibility, not a count. Rename the fields so callers can use one shared vocabulary and the meaning is clear.

Right now DisabledModeViewModel holds two MutableLiveData fields, adMode and adCount. Its constructor seeds them with AdSourceMode.Disable and 8, and a b_2 instance built with (this, 18) is kept as schedulingTask. The 8 is really View.GONE, so the name adCount and the doc comment's "count of 8" are wrong. The ad view update code switches on a view model's modeState and writes View.GONE into messageState. For this class to fit that shape, I rename adMode to modeState and adCount to messageState.

The b_2 field probably serves as a visibility listener more than a scheduling task, so I call it visibilityListener, though what it does is still unclear. The values set in the constructor stay exactly the same. Anything that reads the old field names has to be updated, so I still need to look through the project for them. A test should check that a freshly built instance already has modeState set to Disable and messageState set to 8 (View.GONE).